The hand-written serializer for BottleDepositPrice only works when the model class carries the hidden members the serialization compiler plugin generates: a constructor that takes a presence bitmask and a trailing marker, and a self-writing method whose name is tied to the domain_prodRelease build. It also leans on internal library classes. If the model is built differently, or the library changes those internals, this breaks. The serializer should rely only on the model's ordinary constructor and properties. It should keep the same JSON shape, field names, order and all-optional behaviour, and do the same for Currency.

Right now BottleDepositPriceSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds five elements by name, all marked optional. It reads values through the internal IntSerializer and StringSerializer objects and throws UnknownFieldException on an unexpected index. It then calls BottleDepositPrice(mask, centAmount, currencyCode, fractionDigits, localisedPrice, type, null). For writing, it hands off to BottleDepositPrice.`write$Self$domain_prodRelease`. Those last two are synthetic members of the model, and the writer's name carries a module and variant suffix. Any other variant, or a model that is no longer plugin-processed, leaves the serializer pointing at members that are not there.

I want the serializer to depend only on the public constructor with five nullable arguments and on the five properties. For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets a nullable Int or String descriptor and isOptional = true, and the order stays centAmount, currencyCode, fractionDigits, localisedPrice, type. The child serializers become Int.serializer().nullable and String.serializer().nullable, matching those descriptors. An unknown index turns into a plain SerializationException with an "Unknown element index" message. I'm keeping GeneratedSerializer as the supertype, so the object needs @OptIn(InternalSerializationApi::class). I'd rather not also rework how callers look this serializer up.

The code points to one lighter option: keep PluginGeneratedSerialDescriptor and only swap the constructor and the writer. I'm not doing that. That descriptor is internal and wants a generated serializer passed in. Leaving it would keep the file tied to plugin internals, which is the exact thing I'm trying to get rid of. Reading keeps decodeNullableSerializableElement and still passes in the previous value, so a repeated key behaves as before and the later Int wins. The bitmask local (its name, unprocessedBytes, is unclear) still gets updated. Since every field is optional, nothing is checked against it after the loop, and a missing key just leaves null. I'll fix the comment so it says that.

Writing now encodes the five elements one by one with encodeNullableSerializableElement, in descriptor order. I need to be careful here. The generated writer may have skipped fields still equal to their defaults, depending on shouldEncodeElementDefault. This version always emits every element, nulls included. I still have to check how the Json instances that use this serializer are configured, and whether any consumer cares about explicit nulls in the output.

CurrencySerializer gets the same treatment. Its two elements are required, so it keeps a mask check: if the mask isn't 3 it calls throwMissingFieldException, and then constructs Currency(currency!!, value). The serializers there stay non-null, so an explicit null is still rejected. Writing uses encodeStringElement and encodeIntElement directly. Other hand-written serializers in this package probably call the same synthetic members, and I'll need to look through them separately.

Tests should cover decoding a BottleDepositPrice with all five fields, with none, with some missing, and with explicit nulls, checking each value comes out as given or null. A duplicated centAmount key should come out with the later value. The descriptor should keep its serial name, the five element names in order, and every element optional and nullable. Serializing should produce those keys in that order, and a round trip should give back an equal object. For Currency, a missing field or an explicit null in either field should fail.